Calling setBindAdapter on HiBanner before any banner data has been set either crashes or has no effect, because the inner adapter does not exist yet. Callers should be able to register their bind adapter at any time, before or after supplying data, and have it apply to the pages.

Right now setBindAdapter hands the bind adapter straight to mAdapter. mAdapter is only created inside the method that builds a new HiBannerAdapter from layoutResId and models. If a caller sets the bind adapter first, which is the natural order when configuring a view, mAdapter is still null. That probably throws a NullPointerException. It also means the binding is never applied once the adapter is built, and every time data is set a fresh HiBannerAdapter replaces the old one and loses any bind adapter it had.

I'll keep the bind adapter in a field on HiBanner, the same way mLoop and mOnBannerClickListener are already held and pushed into the new adapter at creation time. When a new adapter is built, it gets the stored bind adapter if there is one. setBindAdapter stores the value and also forwards it when mAdapter already exists, so calling it after data is set still takes effect. Tests should cover both call orders. They should also check that the binding survives a second call that sets data, since that call creates a new adapter.